The password entry screen builds its vertical rhythm from spacers whose heights are fractions of the available height: 0.072 above the logo, 0.02 around the title, 0.041 around the keyboard and at the bottom, and 0.102 above the loading area. Those spacers go through a project-specific height helper instead of the standard Compose fraction-of-max-height sizing. We want the screen to rely on the standard Compose behaviour, so the layout is sized the same way as everywhere else and the in-house helper can be retired. The proportions and order of elements must stay exactly as they are.

The composable opens a reusable node, sets its modifier, and lays out a fixed sequence: a spacer, the app logo, a spacer, an optional title group, a spacer, the password indicator, a spacer, the themed keyboard content, a spacer, the forgot-password button, a spacer, a status area whose two branches both reserve image_30 of height, and a final spacer. Every spacer except the one in the status branch gets its height from HeightModifiers.fractionHeight applied to EmptyModifier.INSTANCE, with fractions 0.072, 0.02, 0.02, 0.041, 0.041, 0.102 and 0.041.

What I want is for each of those fractional spacers to use androidx.compose.foundation.layout.SizeKt.fillMaxHeight with the same fraction. That is the standard Compose way to say "take this share of the incoming maximum height". Keeping a separate helper for the same purpose means readers have to check what it does, and it may differ in subtle ways, such as how it handles unbounded constraints. I still need to open HeightModifiers to confirm it is really a plain fraction of the maximum height and not something else, like a fraction of the screen height taken from configuration. If it is the latter, switching changes the result whenever the parent column does not span the full screen, and I would have to check the parent of this column. With that caveat, the standard modifier is the right target, and the fractions carry over unchanged.

I am deliberately leaving the status-area spacer alone. It uses ConstraintLayoutUtils.sizedWithKey with R.dimen.image_30, a fixed dimension rather than a fraction. Its job, per the comment there, is to keep both status branches the same height so the content below does not jump. It has nothing to do with this migration. The same goes for the changed-flag arithmetic passed to ThemedContent and ForgotPasswordButton: the shifts and masks stay exactly as they are, because only the modifier arguments to spacer change. The composer calls, group keys and endNode pairing are also untouched, so the composition structure is the same.

This file needs an import for SizeKt. Other files probably still call HeightModifiers.fractionHeight, and they should move over the same way. Once nothing references it, the helper can be deleted. I'll search the project for remaining callers before removing it. One edge case matters: fillMaxHeight with a fraction only means something when the incoming maximum height is bounded. If any of these columns sits in a vertically scrolling parent, the spacers would get no meaningful height. I should confirm the password screen's parent gives bounded constraints, which is probably already required by the current helper as well.

For testing, a layout test of this composable under a fixed-height container should check that each spacer measures to the expected fraction of that height. For example, with a 1000-pixel-tall parent, the top spacer should be about 72 pixels and the one above the loading area about 102. The test should also check that the status area's height is the same whether or not the status is PasswordLoadingStatus.INSTANCE. A screenshot comparison against the current rendering would catch any visual drift from the switch.